On the task user screen, the member list sometimes ends up empty with no explanation. One cause is that loading the list a second time does not start from a clean reply: the new response text is joined onto the old one, which no longer parses. Another is that a loading reply and a deletion reply can mix. When a reply cannot be parsed, the list is emptied but the view is not refreshed, and the user gets no message. Each reply should be handled on its own. A parse failure should leave a consistent, empty list and tell the user that the data could not be parsed.

Right now `get()` and `deleteUser()` both append response lines to one `responseObj` field, and the handler's case 0 builds a `JSONObject` from that field. Only `deleteUser()` resets it first. `get()` never does, so the second list load appends a second JSON document after the first, and parsing fails. The two methods probably run off the main thread, since the handler comment stresses that it is the part allowed to touch views. If so, the handler can read the field while another request is still writing to it, or after one has cleared it. When parsing fails, the `JSONException` is swallowed. That happens after `lv.clear()` has already run, so the backing list is empty but `myAdapter` is never told, and the user sees nothing.

I'll drop the shared field. Each method will build its reply in a local string and hand it to the handler as the message's `obj` through `obtainMessage(0, responseObj)`. Case 0 will then parse `msg.obj`. I considered just adding a reset at the top of `get()` to match `deleteUser()`. That fixes the concatenation, but the handler would still read shared mutable state after the writer has moved on. Carrying the payload in the message ties each parse to exactly the reply that triggered it. Message 1, the connection failure, carries no payload and stays as it is. I'll move the note about both replies needing "uaTask" and "userLst" into the handler's comment, since the field it was attached to goes away.

In the catch block I'll call `notifyDataSetChanged()`, so the cleared list is actually shown, and raise a long toast reading "数据解析失败！". A test should call `get()` twice and check that the second load parses only the second reply. It should feed a reply missing "userLst" and check that the list shows empty and the toast appears. It should also check that a delete reply that arrives right after a load is parsed on its own.